Pulling to refresh the image gallery only fetches from the repository and never updates the displayed list. A failed reorder is also silently ignored: the user gets no error and the list stays in the unsaved order. Refresh should update the gallery, and failed reorders should surface an error and restore the stored order.

Right now `reloadImages` cancels `loadJob` and launches `repository.fetchImages()` directly, so nothing feeds the result into the UI state. There's already a `refreshImages` helper in the class. Calling `refreshImages(true)` probably does the fetch and republishes the list, though I still need to check what the boolean controls. Reusing it keeps refresh behaviour in one place instead of duplicating the fetch-and-update logic in the lambda.

For reorder, the `runCatching` block calls `updateImageOrder` and `loadImages`, but its `onFailure` only logs in debug builds. The UI keeps showing the locally moved order, which no longer matches storage. On failure I'll call `onError()` so the user sees something, then `loadImages()` to snap the list back to the stored order. Because `runCatching` also catches `CancellationException`, I rethrow that first so a cancelled coroutine doesn't trigger an error or a reload. Tests should cover three cases: a repository failure calls `onError` and restores the original order; cancellation is propagated and doesn't show an error; and refresh updates the exposed list.